Loading a profile today only applies the values the profile file contains. Anything it leaves out, whether module toggles or client settings like animation speed, keeps whatever state came before. Loading a sparse or shared profile should reset those omitted values to their defaults, so that the loaded state really matches the profile. The sidebar should also show which profile is active.

When a profile is loaded, its JSON is probably merged over the live state. Keys the profile lacks are skipped, so a module toggled by hand keeps its state and client settings keep theirs. A profile imported from the clipboard or a shared file, which is often sparse, therefore gives different results depending on what was loaded before it. I want loading to first put every module back to isEnabledByDefault and every client setting back to its default, and only then apply what the file holds. I prefer that over writing full defaults into each saved profile, because that would not help files that are already shared or imported. The reset has to cover the settings as well as the modules.

In the test I flip ToggleSprint away from its default, load the imported "Shared" profile, and check that it comes back to the default. I also check that animationSpeed is above zero again. After that I set it back to 0.0 so the rest of the test keeps running without animations. Separately, I check that the sidebar footer shows "☰ PvP" once PvP is active.